Queued topic pictures currently upload to an address built from the general API base URL, not to the image upload address that sign-in provides. Pictures then go to the wrong server and publishing with attachments can fail. Uploads should use the image upload address from sign-in.

In the upload step of PublishManager, each picture is compressed with CommonUtils.preparePublishImage. The upload url then comes from model.getFormatUrl, given Global.getBaseUrl() and the directory part of storagePath (up to and including the last "/"). The result goes to PublishManager.uploadImage. Global.getBaseUrl() points at the API server, but pictures belong on the image server that the sign-in's company info names. So uploads hit the wrong host and path. The fix is to pass Global.getImageServerUrl() in place of the base URL and leave getFormatUrl's composition of the date directory alone. Global.getImageServerUrl() is probably the stored upload address. I still need to check that it gets saved at sign-in, and what happens before that, because it can be null until company info arrives. Other upload paths, such as feedback pictures, should get the same treatment.

Tests should set the stored upload address to the stub's "/files/upload/" and assert that uploads land under "/files/upload/<yyyyMMdd>/". They should also confirm the storage paths returned from those uploads reach the topic or feedback request. That likely lets the tests rely on a stub default reply instead of their own canned upload answer.